The user-center fragment produces a pile of lint and compiler warnings that bury real problems. View lookups carry explicit casts that are now redundant, because the lookup helpers already return the declared type. The click handler builds an Intent that is never used. The activity-result check compares against a bare 0 instead of the named result code. The fragment should build cleanly without these warnings and read more clearly, with the same runtime behaviour. The same cleanup applies across the other fragments and activities.

Today the fragment finds its views in two ways. One is `findViewById` on the inflated root, as for `svUserRefresh`. The other is `FindView.byId(getView(), ...)`, used for the name, level, real-name and logo views in `onResume` and in both branches of the data callback. Each assignment to a typed local, such as `TextView tvLevel` or `ImageView ivLogo`, is preceded by an explicit cast. Since `findViewById` now returns a generic type and `FindView.byId` is probably generic in the same way, the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant.

The fix is to drop those casts wherever the result goes straight into a typed variable or field. I am not touching the inline forms like `((TextView) FindView.byId(getView(), R.id.yue_tv)).setText(...)`. There, no assignment target drives inference, so without the cast the call would not resolve to a `TextView` and `setText` would fail to compile. Those casts are doing real work.

The cast also used to fail loudly, as a `ClassCastException` at the cast site, if a layout id pointed at the wrong widget type. With inference the check moves to the implicit cast the compiler inserts at the assignment. It still throws there, just without a visible cast in the source. So the behaviour on a mismatched layout stays effectively the same. I should still check that `FindView.byId` really is declared generic before relying on it; the sibling fragments and `BaseActivity.getTextView` assume the same thing.

In `onClick`, `Intent i = new Intent();` is created and never read. The switch has only a default branch that breaks. Removing the local changes nothing and clears the unused-variable warning. The same dead local appears in the shangjia and tieba fragments' click handlers, and `BaseActivity.onCreate` has an unused SDK-version read inside a try block. Those are all the same kind of cleanup and should go together.

For `onActivityResult`, the condition `resultCode == 0` becomes a comparison against `Activity.RESULT_CANCELED`. That constant is 0, so the branch fires exactly as before and the "登陆成功" toast shows under the same condition. The fragment probably needs an `android.app.Activity` import for this, which still needs a check. Spelling out the constant does make it obvious that the success toast is tied to the cancelled code. Whether that pairing is right deserves a separate look with whoever owns the login flow. I am not changing what it does here.

This is a pure cleanup with no intended behavioural change, so a test should pin that down. Inflating the fragment and running `onResume` while logged out should still set "未登录" on the name view and hide the level and real-name views. Feeding the data callback a result with a `nickname` should still show the member-ID text and make those views visible. An `onActivityResult` call with result code 0 should still produce the toast, and a non-zero code should not. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone from these files is the main thing to confirm.